The platform channel handler, the share code and their tests refer to Flutter's channel types through opaque names such as m_2, n_2, o_2, c_2 and z_2. Their methods are a, c, b and u. Nobody can tell from reading the code which object is the method call, which is the result, or what "c(null)" means. I want these places to use Flutter's real, public channel and key-event types and method names, so the code reads as ordinary Flutter plugin code. Behaviour must stay exactly the same: the same replies, the same battery-optimization semantics, and the same key-event handling.

PlatformChannelHandler takes an untyped host and implements two interfaces named o_2 and c_2. onMethodCall switches on call.a. It answers by casting the result parameter to n_2 and calling c(value) on success or a() when the method is not handled. The second role is u(message), which parses a key-event reply and passes the handled flag to its host's host, cast to z_2, through a(). The names give no hint that these are a MethodCall, a MethodChannel.Result, a MethodCallHandler, a BasicMessageChannel.Reply and a KeyEventChannel.EventResponseHandler. Any reader has to translate them in their head.

The fix is to import io.flutter's MethodChannel, MethodCall, BasicMessageChannel and KeyEventChannel directly. Then I swap each name one for one: call.method, result.success, result.notImplemented, reply, and onFrameworkResponse. The rawResult parameter only exists so it can be cast to n_2, so I can type it as MethodChannel.Result and drop the casts. Because of that, the local in isBatteryOptimizationEnabled that is currently called result would shadow the parameter. I'll rename it to optimized. I keep the inverted meaning and its comment: true still means the package is not on the ignore list. I could keep the odd names and only add comments, but that leaves every caller just as hard to read, so I won't.

The class comment says one instance plays only one role, and the host is cast differently in each callback. That stays as it is; only the type names in the comment change. The parsing in reply stays the same. A null message, or JSON without a boolean "handled", still reports false. The cast on eventHandler.host now targets EventResponseHandler. Whatever builds the key-event wrapper has to pass a real EventResponseHandler, or this cast fails at runtime. I need to check that construction site.

The same opaque result type runs through the share path. ShareState.callback, x0_2.share and onChooserResult, and ShareCoroutine's error reporting through b(...) all move to MethodChannel.Result, success and error. The platform channel test and the Robolectric Start runner build a MethodCall, and they and the share test wrap the reply in EnvelopeResult with a lambda in place of the n_2 lambda. The key-event test builds the nested handler around a KeyEventChannel.EventResponseHandler lambda and calls reply. Other references to the Q0 and F0 types probably still exist in files I haven't touched, so I'll search for them.

The tests should pin down the existing behaviour. openNotificationSettings and showIgnoreBatteryOptimizationDialog answer null and start the expected intent. isBatteryOptimizationEnabled returns the inverted flag. An unknown method reaches notImplemented. reply gives true only for JSON with handled set to true, and false for null, for malformed JSON, or when the field is missing. The share tests should still see a success(null) after the chooser returns, and the "Share failed" error when building the intent fails.